Several entry points that Unity calls on the Android side crash or leak when conditions are not ideal. There are three cases. Push registration and the Google Play sign-in calls dereference the current Unity activity without checking it, so calling them before an activity exists throws. The PC sign-in flow reads the player result even when that task failed. The install-referrer client stays connected when reading the referrer throws. These calls should fail quietly instead. PC sign-in should still report an empty Google ID to Unity so the game is not left waiting, and the referrer connection should always be released.

Today `registerWithAzureNotificationHub`, `googlePlaySignIn`, `startSignInIntent` and `googlePlayPcSignIn` all take `UnityPlayer.currentActivity` and use it at once, through `getApplicationContext()`, `isSignedIn(activity)` or `PlayGames.getGamesSignInClient(activity)`. If Unity calls one of them before an activity is attached, it throws a NullPointerException. For the first three I return early and do nothing. There is no caller waiting on a specific reply from them that I need to satisfy. `googlePlayPcSignIn` is different: the game expects `_ReportSignIn_GoogleID`. So on a null activity I send it with an empty string and then return, which matches how an unauthenticated result probably gets reported elsewhere. I could centralise the check in a helper, but each method needs its own early return and one of them needs a message, so four short inline guards read more clearly.

Inside the PC flow, the `onComplete` for the player task calls `t.getResult()` without checking `isSuccessful()`, so a failed task throws instead of reporting. I add the same empty-ID report there. In the install-referrer listener, `endConnection()` runs only on the success path, so a `RemoteException` leaves the client bound. Calling it in the catch as well fixes that, and I update the comment to say the connection closes either way. I chose not to use a finally block, to keep the existing layout inside the switch.

Tests should pin down two things. First, with `currentActivity` null, calling the three sign-in methods yields exactly one message, an empty `_ReportSignIn_GoogleID`. Second, push registration with no activity starts no service. On a related note, `FirebaseService` calls `iterator.next()` on an empty data map in its default branch. That should fall back to an empty body so that a data-less message still produces the default-titled notification, and I'll cover it in the push test too.